The personal center screen does not build against the updated presenter and view contract. The presenter now also needs the order-flow and timeline use cases, and the view has to answer the new staff-info, order-flow and timeline callbacks. The screen should compile and keep working as it does today.

MyCenterFragment builds its MyCenterPresenter from five use cases from Injection: center data, menu, city-by-store, coupon receipt and order data. MyCenterContract.View has since grown three callbacks, for staff info, the personal-center order flow, and a timeline-opening step. The presenter constructor probably also takes two more use cases now. Until the fragment passes provideApiOrderFlowPersonalCenterUseCase and provideApiOpenTimeLineUseCase and implements the three callbacks, it fails to compile. That breaks every screen built alongside it.

I add the two injections at the end of the existing argument list, because that is probably the order the constructor expects. I still need to check that against the presenter. For now the callbacks onQueryStaffInfoSuccess, OrderFlowPersonalCenterSuccess and OpenTimeLineSuccess stay empty. Nothing on this screen shows that data yet, and guessing at UI would be worse than doing nothing. The capitalised method names come from the contract, so I keep them as they are. A test should confirm the presenter can be created and that each callback, including one given an empty list, returns without throwing.